The test helpers repeat the same touch-simulation loop in more than one place. The TestSupport view-tapping helper and StoryPlayerTest's coordinate tap each build their own down/up events and idle the looper. Tests should share one way to send a tap to a given view at a point, so the duplication goes away.

Right now the TestSupport tap helper scrolls the view into view, finds its centre in window coordinates, then dispatches ACTION_DOWN and ACTION_UP to the activity's decor view and idles the main looper. StoryPlayerTest.tap does the same thing against renderviewEvent, with x and y scaled from a 480 by 800 layout, using its own copy of the loop. I'll pull the loop and the looper idle into a static touch(View target, float x, float y) on TestSupport. The existing helper then calls it with the decor view and the computed centre, and StoryPlayerTest.tap calls it with its view and scaled point, dropping its MotionEvent import.

The coordinates stay in the target's own pixels, so each caller keeps its meaning. The decor-view caller passes window coordinates, and the story caller passes view-local ones. Existing tests exercising both tap paths should keep passing unchanged.